The camera-recording test and the MediaCodec-recording test each build the same fake back camera by hand: register a back-facing CameraInfo and add a 1280x720 preview size. Each then repeats the same three assertions that the preview is 1280x720 in NV21. If the expected device or preview format changes, both tests have to be edited in step, and they can quietly drift apart. Both screens should be tested against one definition of the device and one definition of the expected preview, so they stay consistent.

In MediaCodecActivityTest, registerDevice builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, ...). It then opens the camera and adds 1280x720 through shadowOf on its parameters. The test later asserts the preview width, height and ImageFormat.NV21. CameraActivityTest does the same setup and the same three checks, word for word. This test mirrors the camera screen's camera setup, so the duplication is accidental. A change to one copy would leave the other stale.

I'll keep the shared setup and the shared assertions as package-private static methods on CameraActivityTest, addBackCameraWith720p and assertPreviewIs720pNv21, and call them from both tests. A separate helper class or a common base class would also work, but these two classes are the only users. CameraActivityTest already owns the originals, so a static call from a test in the same package is enough and adds no new file. I'll keep the CamcorderProfile registration in CameraActivityTest alone. The MediaCodec test registers an encoder through ShadowMediaCodec instead, and that setup stays local.

After the move, MediaCodecActivityTest no longer uses ImageFormat or ShadowCamera, so those imports go. Camera and shadowOf are still used for the reflected mCamera field and the isPreviewing check. The order inside registerDevice stays the same: camera first, then encoder. The assertions keep their exact values, so neither test's meaning changes, and both tests should pass as before with no new test needed.